The table setup in the checklist view tab names the vulnerability table's column and context-menu enums by their full package path, TalleZo.GUI.VulnTable, on every line. This is noisy and harder to read, and the class is already referred to by its short name when the table is built. The references should use the short VulnTable name, with the same columns in the same order and the same context menu.

The left-pane setup builds an ArrayList of VulnTable.DispColumn values: CheckState, VulID, STIGID, RuleID, CCI and STIGName. It then builds a VulnTable with ContextMenuType.STANDARD. Every enum reference spells out TalleZo.GUI.VulnTable, yet the constructor call itself already uses plain VulnTable, and the myDispTable field probably does too. So the short name already resolves in this file, either through an import or because the tab is in the same package. The full qualification adds nothing. It is just inconsistent and makes the lines long.

I'm swapping each TalleZo.GUI.VulnTable prefix for VulnTable and leaving the nested enum names, the column order and the constructor arguments alone. Behaviour is identical, because both spellings refer to the same class. I'll still check that no other class named VulnTable is imported into this file, since that would make the short name mean something else. No other file has to change. A build that compiles, plus a quick look at the checklist tab showing the same six columns and the standard context menu, is enough to confirm it. There is nothing new to test.